In the messages screen's edit mode, the selection features act on the whole message list rather than on what the user has ticked. Pressing delete removes every loaded message, not just the checked ones. The select-all label and delete button text ignore how many items are actually selected, and select-all may not toggle correctly. Only the user's chosen messages should be affected, so that nothing is deleted by accident.

Three places in MessagesActivity use adapter.getData() as if it were the selection. deleteSelected() passes that whole list to DataManager.deleteDataBeans. onSelectionChanged() checks whether its size is zero before setting string 540 on the select-all label and string 583 on the delete label. The iv_aBs2 click calls selectAll with the result of comparing that size to dataList.size(). getData() probably returns every item the adapter holds, so a delete wipes everything, and the toggle and labels behave as if all items were always selected. The fix is to ask the adapter for its checked items at all three places. That needs a getSelectedItems() on CommentAdapter2 that returns only the ticked DataBeans, built from the adapter's existing selection state. I prefer this to filtering getData() inside the activity, because the adapter already owns that state.

Edge cases: with nothing selected, deleteSelected should do nothing, because of its size > 0 guard. onSelectionChanged should then show the empty-selection text. The select-all toggle depends on getSelectedItems().size() matching dataList.size() only when every item is checked. I still need to confirm that dataList and the adapter's items stay in sync. A test should select a subset, delete it, and check that only those items go to deleteDataBeans. It should also check that select-all toggles from partial to full and back to none.